The taxi home presenter names its two location circles `c` and `ac`. The interpolator is called `interpolator1`. Scalecircle's parameter is also `c`, which shadows the property of the same name. Readers have to go by the Chinese comments to tell which circle pulses and which stays fixed, and the shadowing makes it easy to confuse the two. The specialize home presenter has the same code and is being renamed the same way. I want the taxi presenter to use matching, self-explanatory names for the pulsing circle, the fixed circle, the interpolator and the animation parameter. Behaviour must stay exactly the same.

Today the presenter holds two `lateinit` Circle properties. `ac` is the constant circle, drawn with a 5f stroke and fill alpha 100. `c` is the colour-changing one, with a 0f stroke and fill alpha 70. Both are created after `aMap.clear()` at a 30.0 radius. `initCircle` resets both circles' center and radius and then passes `c` to `Scalecircle`. `Scalecircle` cancels the previous task, resets `start` and schedules a `circleTask` every 30 ms with a 1000 ms duration. Inside the task, `interpolator1.getInterpolation(t)` drives `circle.radius = radius * (1 + s)`.

The need is readability, not a bug. One-letter names hide which circle animates. `Scalecircle` takes a parameter also called `c`, so inside that function the name refers to the argument, not the property. Today they are the same object, but a later edit could easily mix them up. The `1` suffix on the interpolator suggests a second one that does not exist.

I'm renaming `c` to `scalingCircle`, `ac` to `fixedCircle`, `interpolator1` to `interpolator` and the parameter to `circle`. These are the names the specialize presenter is moving to, so both presenters read alike. I'm keeping the existing `Scalecircle` function name for now so the change stays a pure rename of fields and the parameter. I considered merging the duplicated circle logic into the shared base presenter, but that is a larger structural change. I'm only aligning names here.

Every use inside this file has to follow: the two `addCircle` assignments, `initCircle`, the `circleTask` call in `Scalecircle`, and the interpolator use in the task's run. The properties stay public `lateinit var`s, so something outside the class may reference `c`, `ac` or `interpolator1`. I still need to search the project for those before renaming. Likewise `init_circle`, `start` and `draw` stay as they are. The aligned Chinese comments only need their spacing fixed.

There is no behavioural edge case, since colours, radii, the 30 ms period and the 1000 ms duration all stay the same. The only real risk is a missed reference, which would fail to compile. A reference that compiles but points at the wrong property can only happen with the shadowing I'm removing. A test, if any, should check that after `initCircle` the fixed circle stays at 30.0 while the scaling circle is the one whose radius grows, reaching about 45 at half the duration.